The favourites model stores a saved joke or picture under music-player names. The item id sits in `artist`, the image URL in `album`, the text in `lyrics`, and the like, dislike and comment counts in `genre`, `year` and `cover`. The item type sits in `duration`, and the liked and disliked flags are `shuffle` and `repeat`. Anyone reading the favourites screen has to keep the class comment open to know what each getter returns, and mistakes are easy. The fields and accessors should be named for what they hold. Behaviour stays the same, including the rule that type "IMG" marks a picture.

Right now `Track` is a plain holder with nine fields. They are seven strings and two booleans, each with a getter and setter. The only key to their meaning is the class comment. `MyCollectActivity` fills a `Track` from the seven `&`-separated fields of each record, reading them in order as id, image URL, text, like count, dislike count, comment count and type. It then sets the two flags by checking whether `UserPrefs` has the item id under "praise" or "depraise". None of this is wrong at runtime. The trouble is that the names say nothing about the data, so every reader has to map `getGenre()` to the like count in their head.

I'm renaming the fields and accessors to match the data: `id`, `pictureUrl`, `content`, `praiseCount`, `depraiseCount`, `commentCount`, `type`, and `praised`/`depraised` for the vote flags. `Ticket` and `ShippingAddress` are getting the same treatment for the joke and picture lists. A shared vocabulary across the three row types makes the adapters easier to compare. I could write a new class and leave `Track` alone, but the class name is probably referenced in more places than its members. Keeping the name limits the scope to a member rename, and the long mapping comment shrinks to the one fact that isn't obvious: type "IMG" is a picture. The types stay as they are. Counts remain strings and the flags remain booleans, so parsing and display code needs no new conversions.

Every caller has to move to the new accessors. `MyCollectActivity` is one. I still need to check the favourites adapter and anything that reads `getDuration()` to tell pictures from text, or uses `getArtist()` as the id for vote and comment actions. The compiler will flag any leftover old name, since the old accessors go away entirely. I also need to make sure the field order the parser uses stays intact: index 6 is still the type, and the id read from field 0 is still what the `UserPrefs` lookups use.

A test should build a record with seven known fields and run it through the favourites parsing. It should then check that each new getter returns the matching value, that `getType()` returns "IMG" for a picture item, and that `isPraised()` and `isDepraised()` follow `UserPrefs` for that id.